The SDK's shared helpers in the com.cy.yyjia.sdk.h package have one-letter class names such as i, g and m. That makes dialogs and activities like BaseDialog hard to read and maintain. I want these helpers to have descriptive names across the SDK, with no change in behaviour.

BaseDialog imports com.cy.yyjia.sdk.h.i and, in onCreateView, inflates its layout through i.getIdByLayout(mActivity, inflateLayoutName()). The name i says nothing about what the class does, which is look up resource ids by name. Its siblings have the same problem: g is used for logging and m for things like synCookies. I am renaming i to ResourceUtils, and along with it g to LogUtils and m to CommonUtils. The method names and signatures stay as they are, so each call site only changes its qualifier. In BaseDialog that means the import and the single inflate call.

I prefer a straight rename to a forwarding class or alias. Keeping the old name as well would leave two ways to reach the same helper, and the unclear name would stay in use. The catch is that every caller has to move together, or the build breaks. That includes fully qualified uses like those in WebViewDialog, not just imports. Whether anything refers to these classes by string, for example in keep rules, still needs a look.

For testing, a clean compile is the main check. On top of that, BaseDialog subclasses should still inflate the layout named by inflateLayoutName().